When a top-level comment is deleted from the discussion detail dialog on an article page, the article's displayed comment count does not change. It should drop by the deleted comment plus all of its replies, so the count matches what is actually shown.

Today, when the delete response comes back and `position == 0`, the handler dismisses `mDiscussDetailDialog`, removes the row at `mOutSideCommentPosition` from `mArticleCommentAdapter`, and calls `setNoCommentVisible` with the size of `mCommentList`. Nothing touches `mArticleDetailData.commentNum` or the `tvCommentNum` view. The header count is therefore left stale until the page reloads. Deleting a top-level comment probably also removes its replies, so the count has to fall by `data.replyNum + 1`, not just by one.

I update `commentNum` on `mArticleDetailData` so that later reads of the model agree with the screen. Then I refresh `tvCommentNum` through the existing `setNumIsVisible` helper rather than writing to the text view directly, so it handles visibility the same way it does elsewhere. I only do this when `mArticleDetailData` is non-null. `mBinding` is force-unwrapped, which assumes the activity is still bound at that point. The reply branch of this handler is not changed here. A test should delete a top-level comment that has replies and check that the count drops by the replies plus one.